The request bodies sent to the server are built in locals named `aaa`. This happens in fragment_most_hyped, where the competition list is loaded and a new competition is added, and in the other fragments and activities that post to mainLink. The name says nothing, so anyone reading the code has to trace where the object goes before they know it holds the POST payload. I'd like these locals to have a name that says they are the request parameters. The name should be the same in every screen that builds such a body, so the code reads the same way everywhere. Behaviour must not change at all.

In this fragment, two places build a JSONObject called `aaa` and fill it with `put` calls inside a try/catch that only prints a JSONException. It is then passed as the body of a JsonObjectRequest POST to `global_one.getInstance().mainLink`. The first place sends sessionId, targetAction "getCompetitions" and postId. The second sends sessionId, targetAction "addCompetition", regionIds, the trimmed question text and postId. The only problem is readability. `aaa` hides that it is the payload, and the same meaningless name repeats across several screens that do the same job.

I'll rename the local to `requestParams` everywhere it is used: the declaration, each `put`, and the constructor argument. I considered pulling the repeated session/targetAction/postId setup into a shared helper, since every call site starts the same way. That would change structure across many files and risk subtle differences, such as the catch blocks that still let a partial body go out. A pure rename keeps the change obviously behaviour-preserving and easy to review. The same rename has to happen in fragment_most_hyped_for_notification, fragment_tell_about_competition_to_friends, fragment_commentsOnCompetition (its three addVote blocks), activity_most_hyped_individual_GCM, and probably other screens. I'll search for `aaa` across the project so none are left behind.

Edge cases are about scoping. Each `aaa` is a local inside its own method or anonymous listener. I need to check that `requestParams` doesn't collide with or shadow another variable in the enclosing scopes, especially inside nested listeners where names like `response` already shadow outer ones. The keys, values, request method, URL, listeners and queue tags stay exactly the same. A test or manual check should confirm that each screen still sends identical JSON bodies: getCompetitions, addCompetition with regionIds and question, addVote, and getUsersInvitableToCompetition. It should also confirm that the project compiles cleanly with no remaining references to the old name.